The encrypted-file reading code calls the crypto helpers through short, unclear names such as H3.c_2.a_2 and methods a() and b(), so it is hard to tell what each step does. It should use the real library master-key and encrypted-file types, without changing which files it can decrypt.

Right now the method builds a key builder from context, hands it the key spec in build through b(), and takes the key from a(). It then makes a file builder with the file, that key and AES256_GCM_HKDF_4KB, and passes the result of a() to reader.readDecryptedText. I will map each call to its library name: MasterKey.Builder with setKeyGenParameterSpec and build, then EncryptedFile.Builder with FileEncryptionScheme.AES256_GCM_HKDF_4KB and build. The arguments and the scheme stay exactly as they are. The comment warns that a file encrypted under another key cannot be read, so this has to stay a rename only.

readDecryptedText in EncryptedFileReader takes the old opaque type, so its parameter must become EncryptedFile, and it should read through openFileInput instead of an unclear field. The catch block in this method stays as it is. Other classes use similar short names, and they probably need the same cleanup. A test should check that a file written with the current key and scheme still decrypts to the same text. It should also check that a read failure still goes through the catch path and does not escape.